The call engine for group calls still drives a group media object whose members do not line up with the session class that actually holds the peer connection, key provider, captures and video holders. That class is being folded in as the group call's media. The engine's key, flag, camera, ICE, sink-lookup and teardown code should run against that single media implementation. Behaviour must stay the same: key epochs, camera on and off, active-sink reporting and the teardown order. The note on the engine's pending-candidate list should also say what that list now holds.

Today CallContext casts media to GroupMedia and calls members that the session class does not have under those names. It calls setKey, setSendEpoch, applyFlags, isConnected(), isCameraOn(), videoSenders, the camera field, factory, trackFor, videoSources, localRenderer, detachCamera and trackIdsByMid. Now that the session class becomes GroupMedia, its real members are these: addKey, onKeyRingIndex, applyMediaState, a volatile connected field, isScreenSharing(), videoSendersByMid, screenCapture, peerConnectionFactory, videoTrackFor, videoHolders, videoSink, removeSink, pendingIceCandidates and receiverIds. Every use site in CallContext has to follow, or the engine and the media drift apart again. OfferTask also needs updating so that it builds GroupMedia from a context and CallSettings and hands the offer to the media.

I am keeping the approach narrow. I am not putting back a compatibility layer of old-named methods on the Kotlin side. That would leave two vocabularies for the same state. CallContext is the only caller in this area, so renaming its calls keeps a single source of truth. The name isScreenSharing is unclear next to the camera logic. Still, it is the member that reports whether the session's capture is active. I use it in every place isCameraOn stood: the start check, the stop check, the reconcile step and the value of the notify flag. That way the camera-on meaning stays the same across all of them.

There are a few type details to get right. videoSendersByMid returns a Map rather than a LinkedHashMap, so the local variable widens. videoHolders values are kotlin.Pair instead of ha3, so both the capturer-started loop and the dispose loop read getFirst() and getSecond(). remoteTracks still holds ha3 entries, since the observer stores ha3(track, FrameSink), so the sink lookups keep that cast and only switch from trackIdsByMid to receiverIds. pendingIceCandidates is a List, not an ArrayList. connected is a field, not a method, so it is read directly. Being volatile, it gives the value the observer last wrote.

Teardown order must not change. Remote tracks and receiverIds are cleared and the local sink target is nulled. Senders lose their track only while the capture is running. Then removeSink and release run, and screenCapture is nulled. Cryptors are disposed before the connection, and video tracks before their sources. Only then come the audio track, the audio source, localStream, peerConnectionFactory and eglBase, in that order. The lazily created capture keeps its arguments except that peerConnectionFactory replaces factory. Its callback is still MediaCallback with tag 9.

The comment on CallContext.pendingCandidates is out of date. It currently claims the list is only ever cleared. With the observer now sending local candidates through the engine's ICE candidate step, the list holds candidates that step could not send, up to 64, and start clears it. group_ice candidates still queue in the media's own list. I am rewording the note to say that.

Tests should pin down several things. A key for an epoch below sendEpoch reaches addKey but does not call onKeyRingIndex, while an epoch at or above it does. With connected true, a request, and no pause, the camera starts: tracks are attached to every sender from videoSendersByMid, and each holder's capturer observer hears onCapturerStarted(true). When there are no senders, the start is abandoned. Turning the camera off clears sender tracks and releases the capture. The active-mid set draws on every receiverIds key that has a remote track. Teardown leaves videoHolders empty and screenCapture null, and it must not throw when a video track or source dispose fails.